When one search helper object starts a second request before the first has finished, for example a search followed right away by a complaint upload, the requests overwrite each other's URL, client and results. A reply can then reach the wrong callback or be lost. Each request started on the same object should get its own reply, delivered to the callback it was started with. Separately, cancelling a request leaves its progress dialog on screen. A cancelled request should close its dialog, so the user is not stuck behind a spinner that never goes away.

Right now the outer Search_AsyncTask holds url, serverStatus, serverMessage, serverResponsestring, webServerCall and webserviceCall, and both inner tasks read and write them directly: the multipart task built from NameValuePair and Universal_AsyncTask built from a JSONObject. The class comments admit it: a newer call on the same instance overwrites these fields. If a search is started and an upload follows on the same object, the second call replaces webServerCall and webserviceCall, and it probably replaces url before the first task has used it. Whichever background thread finishes writes into fields the other is also using. The first request's reply can then go to the second caller, or vanish.

The fix I want keeps each task's state inside the task. I'll declare url, serverStatus, serverMessage, serverResponsestring, webServerCall and webserviceCall as fields of each inner task. webServerCall and webserviceCall get initialisers that copy the outer values when the task object is constructed. Inner fields of the same name shadow the outer ones, so the existing doInBackground and constructor bodies, which probably assign url and the server fields by simple name, now write the task's own copies without any edits. At construction time the outer webServerCall has just been replaced with a fresh WebServerCall, so each task captures its own client.

The shared response path, method_webservice_response, still reads the outer fields. Rather than rewrite it to take parameters, I'll give the outer class a small private helper. onPostExecute calls it first, and it copies the task's status, message, response bytes and callback into the outer fields just before the response is handled. onPostExecute runs on the UI thread and the handoff happens immediately before the handling, so no other task can interleave between the two. The outer fields then hold the reply of whichever task finished last, and I'll update the comment on them to say that. Other ways would be to make the tasks static and return results through the AsyncTask result type, or to refuse a second call while one is running. The first means reworking every reader of those fields. The second would break callers who legitimately fire two requests.

Cancellation is a separate gap. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the dismiss logic in onPostExecute never runs and the dialog stays up. Both tasks need an onCancelled that closes their own progressDialogCustom if it is not null and is showing. I'll put that in a shared helper so the two tasks don't duplicate it.

Isolating Search_AsyncTask alone is not enough, because WebServerCall keeps progressUpdate and totalSize as static fields. The latest post on any instance decides which callback methodCheckDataIsCorrect answers, even for a request started earlier on another instance. Those two fields have to become per-instance, with their comments corrected. While there, the string-reading path should close its reader and shut down the client's connection manager in a finally block, so that parallel requests do not leave connections open.

Tests should pin down the following. A JSON search and a multipart upload started back to back on one Search_AsyncTask each deliver their own body to their own callback, with each callback called exactly once. Cancelling a task started with a progress dialog closes that dialog. An empty JSONObject request still gets answered. At the WebServerCall level, an upload held mid-progress on one thread while another instance posts JSON should still deliver the upload's own message to its own callback.